On a fresh install, or whenever no client key has been stored yet, the app opens the login screen without one, so signing in can't succeed. The login screen should know when the key is missing and fetch it before the user logs in.

Right now `toLogin` in `WelcomeActivity` just starts `LoginAct` with a plain intent and finishes. The client key lives in prefs under `client_value`. Nothing tells the login screen whether that value exists, so on a first run the login request goes out without it. The welcome screen already routes the user, so it is a natural place to check. I'll read `client_value` with an empty default and pass `TextUtils.isEmpty` of it as the boolean extra `needClientPrivateKey`. That covers both a missing entry and a stored empty string.

`LoginAct` has to read that extra and run the key fetch before allowing login. I still need to look at how it does that. Other routes into `LoginAct`, such as `logout` in `BaseFragment`, don't pass the extra and so get false. That is probably fine, since the key normally stays stored, but I should check that nothing clears `client_value`. A test should pin down that an empty `client_value` launches `LoginAct` with the extra set to true, and a stored value launches it with false.